Several helpers in the permissions utility and the dialog utility have misspelled or garbled names. Examples are reqRedAndWitPermissions, a parameter called mgs, and getLoadDigLo. These names are hard to read and easy to mistype, and they make the API look careless. The names should be corrected to plain English spellings, with every caller updated so nothing breaks.

Today the storage-permission helper is named reqRedAndWitPermissions, though it requests WRITE_EXTERNAL_STORAGE. reqFilePermissions takes its dialog text in a parameter named mgs and passes it to MessageDialog.show. DialogUtils exposes getLoadDigLo, which PriAct and HintWebAct call to build their "加载中" LoadDialog. None of these names says what it does clearly. I'm renaming them to reqReadAndWritePermissions, msg and getLoadDialog.

This is a pure rename. I'm leaving the request logic, the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO check and the dialog wiring unchanged, including the duplicated setCancelable(false). Renaming the parameter only affects the method body. The two public method renames break every call site, so I have to search the whole project for reqRedAndWitPermissions and getLoadDigLo and update each one. Probably more activities than PriAct and HintWebAct use the loader, so I'll need to check. I'm not keeping deprecated aliases, since this is app-internal code. The main check is that the project compiles with no remaining references to the old names. Behaviour should stay identical.